NodeFilter's text filter no longer lines up with the filter and item types it works with. Those types have renamed their methods, so the filter still has to match an entry's URL or path through the current API. Hidden-item handling must stay exactly as it is.

In NodeFilter the loop skips an item in two cases. The first is when includeHidden is set and the item is non-recursive and not in invisibleItems. The second is when a filter is present and neither the normalized URL nor the normalized path of the item's source matches it. The surrounding API is being renamed across the project. Handler3 now gives getUrl, getRepoPath and fromEncodedUrl, TreeItem replaces ProjectItem, and so on. The calls here probably need to become the item's getRevision() and the filter's accepts(). I only change the accessor and predicate names. The boolean structure stays as it is, including && binding tighter than || and the rule that an item survives if either the URL or the path matches.

Other callers of the old names elsewhere still need a look. A test should check three things. An item is kept when only its URL matches. An item is kept when only its path matches. An item is dropped when neither matches. It should also check that non-recursive items not in invisibleItems are still dropped when includeHidden is set.